Points of information can't be read from the cache database by catalog. The synced POIS table still stores `furniture_id`, `title` and `content`, but the server now sends them keyed by catalog, with a name and a description. Screens need to look up a point of information by catalog and id, reactively, without querying SQLite on every lookup, and an unknown id should just yield nothing.

Today the POIS entry in SyncTables maps `point_of_informations` to `furniture_id`, `title` and `content`, which is probably a copy of the PPOIS row. I'll change it to `catalog_id`, `name` and `description` so synced rows land where readers expect. For reading, I'll add a POICache that loads every POI of a catalog in one query and keeps it in a ConcurrentHashMap keyed by catalog id. That way repeated lookups within one catalog don't go back to SQLite. To expose it reactively I'll write a FlowableOnSubscribe, PoiOnSubscribe, that emits the POI if it exists and otherwise just completes, and routes exceptions to onError. I prefer that to emitting a null or an Optional. The cache needs invalidating after a sync, so a small Caches holder keyed by CacheKey.Type gives Database one place to hold the cache and clear it. It takes a lambda for the db so the database is opened lazily. Whether the sync path already calls `invalidate` still needs a look.

In CacheSyncTest I'll store two POI rows in different catalogs through the existing `store` helper, fetch the cache from `Database.instance()!!.caches`, and run PoiOnSubscribe through `Flowable.create` with `BackpressureStrategy.BUFFER` and `blockingGet`. The test should pin down two things. Id 3 in catalog 1 yields its description. Id 4, which lives in catalog 2, yields an empty list when asked for under catalog 1.